When a network request made through the YinBiao module's Flutter method channel fails with an error, the native side only logs it and never replies. The Dart caller is left waiting forever. Every failed request should return an answer so Flutter can handle the failure.

In YinBiaoModuleChannelManager, the GET branch observes on the main thread. On success it answers result with a map whose "code" is 0 when isSuccess holds and 1 otherwise. Its error callback only calls LogUtils.e, and the comment above it says so outright. A second request branch further down has the same gap: its error lambda logs and returns without touching result. A MethodChannel result that is never completed leaves the Dart Future hanging, which explains the stuck callers.

For the GET path I want to stay consistent with the reply shape Flutter already parses. So the error lambda answers with success, a "code" of 1 and the throwable's message, rather than raising a platform error the Dart side probably doesn't catch there. The other branch doesn't build that same code map in its success path, so there I report the failure with result.error("request_error", message, null). The message can be null, which both calls accept. I also update the comment. A test should force each request to throw and assert that the result is completed exactly once, with code 1 in the first case and the error code in the second.